Updating the lamp detector status does not set the status in the detector setting payload written to the device. The argument passed to updateLampDetectorStatus should fill the setting's status field, so the device receives the intended detector state.

Today updateLampDetectorStatus builds a LampDetectSetting with the incoming value under its type parameter, serializes it with toByteArray, and posts it to command 36866. The setting model is changing so that this value is named status, probably because the detector state was being described, and possibly serialized, as a type. The caller's parameter is still called type. Renaming it across the data-source interface would touch more call sites, so I keep the signature and only pass the value through as status. The read path in getLampDetectorSetting still parses the bytes with fromByteArray. I also tidy the get call to positional arguments and drop its stray trailing comma.

Other users of LampDetectSetting's constructor or field probably still use the old name, and I need to check them, including whatever reads the parsed setting. A test should build the setting through updateLampDetectorStatus and check that the serialized bytes carry the given value in the status position. It should also check that fromByteArray on those bytes gives back the same status.